In the home shop list, paging to the next page gets stuck when a request fails: after a network error, a non-success HTTP response or a server error message, the load-more footer never resolves. The skipped page is never re-fetched on retry. A failed load-more should be retryable and fetch the same page again.

Right now the callback only handles the happy path. If the body's result signals an error, it shows a toast and stops. If the response is unsuccessful, it does nothing at all. onFailure only logs `t.getMessage()`, which can be null, and `Log.e` may not accept a null message. In every one of these cases the fragment's `page` field has already been incremented for the request, and `homeShopAdapter` is left waiting. So the next attempt asks for the page after the one that never arrived.

On each failure path I'll roll `page` back by one and call `loadMoreFail()` so the adapter offers a retry. I only do this when the request wasn't for page 1, and only when `HomeShopFragment.this.page` still equals the requested page. That way a stale response from an older request, or a refresh that reset the count, isn't undone. I'll guard the log with `"" +`. The goods fragment gets the same treatment. A test should force a page-2 failure, then check the page counter is restored and the adapter is in the load-more-failed state.